The client API test expects a 500 when the stub service throws NotFoundException for a "none" token. That asserts how the server container maps an uncaught exception rather than anything the code under test decides. The test should check only the statuses the service itself returns.

Today the stub's clientRestTokenGet throws NotFoundException when the token is "none". Otherwise it builds a response with 401 for "bad" and 200 for anything else, with an entity of the token and locale joined by a dash and quoted. The test then calls rest/abc, rest/bad and rest/none and expects 200, 401 and 500. The 500 is not chosen by our code. It probably comes from the embedded server's default handling of an unmapped exception, so the test depends on container behaviour that a server or JAX-RS upgrade could change. I could pin a specific exception mapping instead, but nothing in this test asks for one, so I am dropping the case.

I am removing both the throw branch and the rest/none request. The stub still declares throws NotFoundException, although an overriding method is not required to declare it. The remaining test should still pin the "abc-en" body with its 200 status and the 401 for "bad". The same kind of trimming is happening in several other test classes, and unused imports there need cleaning up.